The generated Parcelable readers for our response models do not use Parceler's own API. They throw an exception class from an unrelated Google internal package. They also reach into IdentityCollection through unclear members, a field `a` and a constant `b`. This ties the readers to internals that can break. Deserialization should depend only on Parceler's public surface, with unchanged behaviour for cached instances and instance loops.

Today the reader in this model checks `identitySet.containsKey(identity)`. If the id is reserved, it throws `d1_2`, which is imported from `com.google.android.gms.internal.clearcut`. Otherwise it returns the cached instance by reading `identitySet.a.get(identity)` directly. For a new id it reserves a slot with `identitySet.put(IdentityCollection.b)`, creates the model, binds it with `put(key, ...)`, and then reads the list. The unclear `a`, `b` and `d1_2` names are the problem: nothing about the loop-detection contract should depend on them. I will throw `ParcelerRuntimeException` with the same message text, use `identitySet.get(identity)`, and use `identitySet.reserve()`. Early binding before the nested list read stays as it is, so back-references still resolve.

The same pattern appears in the other response-model readers, for example GetTerm, KioskStatus, GetTermSetting, LO05LoginIDNo and Notification. Each needs the identical edit. The `IdentityCollection` import probably stays, because the parameter type still uses it. A test should round-trip a model through a Parcel and check that the same instance comes back for a repeated identity. It should also check that a reserved identity raises `ParcelerRuntimeException` with the original message.